When the smart-home device detail screen is recreated, for example after a rotation or after the process is restored, a second copy of the detail fragment is created. The first copy is already restored by the system. This stacks a duplicate entry under the "Energyefficiency_rebates_Fragment" name on the back stack, so pressing back can show the detail again or leave an empty container instead of closing the screen. The root fragment should be set up once, when the activity is first created, and a restored screen should keep the fragment and back stack it already had.

Right now `initalize()` runs on every `onCreate`. Each time it begins a transaction, builds a new `SmartHomeDetail_Fragment` with the "hanpageno" position argument, and replaces it into `li_fragmentlayout` under the tag "Energyefficiency_rebates_Fragment". It also adds that transaction to the back stack under the same name. On a fresh launch this is correct. After a configuration change, though, the fragment manager has already restored the earlier fragment and its back-stack entry. Running the same code again adds one more entry. `onBackPressed` relies on the root being on the back stack so it can finish directly when the root is showing, and that logic probably no longer matches once the root appears twice.

My fix is to pass `savedInstanceState` from `onCreate` into `initalize` and run the transaction only when it is null. The view lookups, listeners and top-bar visibility still need to run every time, because views are rebuilt on recreation. Another option is to look up the tag with `findFragmentByTag` before committing. But the restored state already holds the whole back stack, including any child screens pushed on top, and a null check on the bundle is the usual idiom. The sibling activities (billing, my account, login support, the smart-home intro) are getting the same guard, so this keeps them consistent.

One edge case is that `position` is no longer used on recreation. The restored fragment keeps its own arguments, so that is fine. The tag and back-stack name must not change, because other code looks them up by that exact string. A test should launch the activity, rotate it, and check that the back-stack entry count stays at 1 and that a single back press finishes the activity. It should also check that a child fragment pushed before rotation is still on top afterwards.